The presenters that show the first error message from a server reply each cast it to String by hand. The message list should be typed as strings so callers can read messages without casts. A wrongly typed message should then show up at compile time, not at runtime.

In this presenter, the delete and set-default callbacks check `response.getTipo()` against `Util.SUCCESS`. On failure they pass `(String) response.getMensajes().get(0)` to `onErrorDelete` or `onErrorDefault`. The cast is there because `getMensajes()` probably returns a raw or untyped list. That means the compiler cannot check that the entries are strings, and a bad element would only fail at the cast. Once the response's message list is declared as a list of strings, the cast is noise. I drop it in both places and pass `get(0)` straight to the view.

The same pattern appears in the combo customizer, shopping cart, presentation selector, checkout and product detail presenters. They all need the same edit so nothing still casts. Behaviour stays the same. Only the first message reaches the view. Here there is still no emptiness check before `get(0)`, unlike the cart and selector presenters, and I leave that as it is. The thing to verify is that everything compiles without the casts. A test should pin down that a failed reply's first message string reaches `onErrorDelete` and `onErrorDefault` unchanged.